When the player walks or runs for more than a moment, the view does not keep up. The camera creeps along while the player pulls away, so on a long walk, and even more on a run, the character ends up near or past the edge of the screen. The camera should follow horizontally so the player's cell stays well inside the screen during sustained movement, while still gliding rather than snapping. A movement test should cover longer walks and runs and check where the player is drawn.

In MRenderer's frame loop, when not zoomed, the camera is moved with camera.slowlyslideHorizontal(player.posJPCT, Math.min(1f, dt * 8f)). That second argument depends only on frame time and is capped at 1. It does not depend on how far the camera is behind. If slowlyslideHorizontal treats it as a step size, which is probably the case, then the camera's speed is bounded. A player walking or running faster than that bound gains distance every frame. The existing MoveTest misses this because its holds are only 600 ms on a 6-wide floor, too short for the gap to show.

I'll scale the step by the current gap, Math.abs(player.posJPCT.x - camera.getX()), and keep the dt * 8 factor. Each frame then closes a fraction of the remaining distance. The camera eases out, speeds up as the player pulls away, and settles when the player stops. A fixed larger step would be simpler, but it would overshoot or jitter near rest and still fall behind a fast enough runner. Snapping the camera to the player would lose the glide. The zoomed path stays as it is.

For the test, I'll widen the flat ground from 6 to 16 so there is room to move. The walk and run holds go to 2000 ms, and the walked distance must now exceed 30. After both the walk and the run, a helper projects the player's cell at MRenderer.last_pos to the screen with GameHost.cellOnScreen. It then asserts that x lies strictly between a quarter and three quarters of the 1280-wide screen. The existing check that a run covers more than 1.15 times the walk distance stays in place.